The camera screen in the RongShang fragment has a few rough edges. The shutter sound player is never freed after each shot, so players pile up. The post-capture step runs on a fixed delay after the shutter instead of after the photo has actually arrived. Starting the camera with no camera available can crash. A failed region load gives the user no feedback. These should all behave sensibly.

In the take-picture click handler, a new MediaPlayer is created from R.raw.zz on every tap, started, and never released, so each shot leaks a player. Both the click path and the hardware-key path in onKeyDown call camera.takePicture and then changeByTime(300) straight away. That schedules the follow-up step before jpegCallback has run, so it can race ahead of the image being added to imageData. startCamera calls camera.stopPreview and other camera methods without checking for null, so it fails if the camera never opened. The region request's onFailure is empty, so the user sees nothing when it fails.

I'll attach an OnCompletionListener that releases the player once the sound finishes. That is simpler than keeping a shared player field. I'll move changeByTime(300) out of both trigger paths and into jpegCallback, after imageData.add and notifyImageData, so it only runs once a picture exists. If capture fails, it won't fire at all, and takePicture stays unclickable. Whether that can happen needs a look. I'll make startCamera return early when camera is null. In onFailure I'll show a short toast: "地区加载失败，请重试". getActivity() may be null if the fragment has detached, which is worth checking. A test should confirm the delayed step fires only after the JPEG callback, and that calling startCamera with a null camera doesn't throw.